When a city is picked during sign-up or in general info, the app passes the country's full name (e.g. "Switzerland") as the country code. The stored city and area code should use the ISO short code (e.g. "FR"), so that the dial prefix such as +33 can be derived and shown.

Right now getGeocodeAddressFromPlace takes the "locality" and "country" components from the place's address components and keeps only each one's full name. CityFragment then puts geoCodeAddress?.country into Constant.CODE, so downstream code receives "Switzerland" where a code is expected. That is probably why the verify-account screen cannot fill in the dialing prefix. The place component already carries a shortName such as "FR". I'll keep the whole country component and expose both name and shortName. I'd rather add a countryCode field to GeocodeAddress than change what country means, because callers that want the full name keep working. A place with no country component gives null for both, the same as today.

CityFragment needs to pass countryCode instead. The expected values in the tests change to "Lyon , FR" and "Geneva , CH". The sign-up test should also check that the area code is "FR" and that the code field shows "+33".